The reminder dialog and its sibling dialogs are hard to read and hard to call. Their callbacks are typed with short, unclear names instead of the ordinary Kotlin function type. Their null checks, string joins and "show the keyboard" call go through equally cryptic helpers. Callers cannot pass a plain Kotlin lambda without going through these odd types, and nobody can tell at a glance what each check does.

The dialogs should accept standard Kotlin callbacks, use the standard runtime checks and a clearly named keyboard helper, and behave exactly as they do now.

Right now `ReminderDialog` takes a `Context`, an optional `Reminder` and a callback typed as `q.r.a.l_2<? super String, q.l_2>`. It checks the context and the callback with `h.e`, using the names "context" and "callback", and casts the callback into the `onSave` field. It then builds a `StyledDialog`. From the dialog's root view it looks up `edtName`, `tvTitle`, `btnAddOrRenameReminder` and `btnCancel`, guarding each lookup with `h.d`. In the rename branch the title is built with `h.i("Rename ", reminder.getTitle())`. Otherwise it uses `R.string.name_reminder`. Each field that might be unset is followed by `h.k(name); throw null;`. The keyboard is raised on `edtName` through `m.u.a.G`. None of these names says what it does, and the callback type does not line up with the function type that Kotlin callers would naturally pass.

The need is readability and interoperability, not new behaviour. The helpers map one-to-one onto the Kotlin runtime's `Intrinsics`. `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, `h.i` becomes `stringPlus` and `h.k` becomes `throwUninitializedPropertyAccessException`. The callback becomes `Function1<String, Unit>`, with the constructor parameter kept as `Function1<? super String, Unit>`. The keyboard call goes through `DensityUtils.showKeyboard`.

I could turn the checks into plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages that callers might already rely on. A one-for-one mapping keeps the parameter names, the expression strings like "it.findViewById(R.id.edtName)" and the uninitialized-property names exactly as they are. I also keep the `throw null` after each throwing call. The Java compiler does not know that call never returns, and removing the statement would change control flow in the `else` branches. A wholesale rewrite into Kotlin would be cleaner, but it is far outside a rename-scale change.

On edge cases, the cast from `? super String` to `Function1<String, Unit>` stays an unchecked cast. It is harmless because the field is only ever invoked with a `String`. The title join should keep producing the same text. If `getTitle()` can return null, I should confirm that `stringPlus` renders it the same way the old helper did.

Other code has to follow. `ReminderSaveListener` calls `onSave.b(...)` and must switch to `onSave.invoke(...)`. Its `dialog` reference should be typed as `DialogFragment` and closed with `dismiss()`, and it should still do that only after `onSave` has received the name. `NarrationSpeedDialog`, `CreateFolderDialog`, `RenameMixesDialog` and `DeleteAllStorageDialog` need the same callback-type change. Where they show the keyboard or add an item decoration, they also move to the named calls. `AppPreferences` is imported from the `utils` package, next to `DensityUtils`. Every place that constructs these dialogs probably passes a lambda and still needs a look, to be sure it now compiles against `Function1`.

A test should pin down the visible behaviour. A null context or callback should throw and name "context" or "callback". The rename branch should show "Rename " followed by the reminder's title, and the other branch should show the `name_reminder` string. The keyboard should be requested on the name field when the dialog opens. Tapping save with an empty name should neither invoke the callback nor dismiss. Tapping save with text should invoke the callback with exactly that text and then dismiss the dialog.